In FabricPathEp and several sibling managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are tested and set with bare numbers (1, 2, 4, 8, or 0x1 and 0x00000001 in other classes). Every other property already uses a named mask. This mix makes it hard to tell which bit belongs to which field, and easy to change one use site and miss another. These four bits should be referred to by name everywhere, the same way as the other properties. Binding, dirty-only XML output and validation must keep working exactly as they do now.

Right now FabricPathEp tracks which properties were set through dirtyMask0. childAction and the other writable fields already use named masks such as FLD_MASK0_CHILDACTION. dn, rn and status still use the plain literals 1, 2 and 4, and the extra-properties map uses 8. The literals are spread across four places. The bound-check method tests them. The string-keyed setter ORs them in. writeXml uses them to decide which attributes to emit under WriteXmlOption.DIRTY. The validation routine checks them before calling dnMeta, rnMeta and statusMeta. Nothing in the lines ties 1 to dn or 8 to the extra-properties map except position, so a reader has to check every use site against the others.

What I want is a plain substitution: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4 and FLD_MASK0_XTRAPROPERTIES for 8, at every use site in this class. The same literal appears in other classes written in different styles. Some use 1, some 0x1 and one uses 0x00000001, as in StorageEnclosureDiskSlotEp. So I'll make the same replacement there, keeping each file's own layout. I'm keeping the existing bit-mask scheme rather than moving these fields to some other way of tracking state, like a set of names or a per-field flag. The rest of the class already speaks in FLD_MASK0_* terms, and the point here is readability and consistency, not new behaviour.

The main risk is getting a value wrong. These four bits are common to many classes, so the constants probably belong on a shared base such as ManagedObject rather than being declared again in each class. I still need to check whether they already exist there and, if so, that they hold exactly 1, 2, 4 and 8. I also need to confirm that no class-specific mask like FLD_MASK0_CHILDACTION or FLD_MASK0_MODEL uses one of those same bits. If FLD_MASK0_XTRAPROPERTIES were anything other than the bit that setXtraProperties sets, the fallback in the setter would behave differently. It would either replace the map on every unknown attribute, throwing away earlier extras, or never create it. That setter bit needs a look too.

Edge cases are in the fall-through path. An unknown attribute name lands in the extra-properties branch. The map is created only when the extras bit is clear, and writeXml in DIRTY mode writes the extras only when that same bit is set. Both checks must use the same constant. In validation, dn, rn and status are checked only when their bits are set, so a wrong value there would quietly skip validation or run it on unset fields. The read-only attributes guarded by WriteXmlOption.ALL have no dirty bit and do not change.

Beyond this class, every other file that repeats these literals for the same four fields needs the same treatment, in its bound-check, setter, XML writer and validation code. A quick search for the bare forms 1, 2, 4, 8, 0x1 through 0x8 and 0x00000001 through 0x00000008 next to dirtyMask0 should find what's left. I have to be careful not to touch masks that belong to unrelated fields.

A test should pin down the observable behaviour, not the names. Setting dn, rn or status through the string setter should make the bound check report true for that name only. Writing XML with DIRTY should emit exactly the set attributes. Validation should run only for the fields that were set. Setting two unknown attributes in a row should keep both in the extras map and emit both under DIRTY. It would also help to assert the constants' numeric values directly, so a later renumbering fails loudly.